Planner tests can only screenshot an activity's own window, so a bottom sheet or dialog shown over the planner, such as the high-speed trains toggle sheet, never appears in the saved PNGs. A test should also be able to save a picture of a dialog's window, so those sheets can be checked visually.

Views.screenshot takes an Activity and draws activity.getWindow().getDecorView() into an ARGB_8888 bitmap. The bitmap is at least 1×1 and is written under the screenshot.dir property, or target/screenshots by default. A dialog lives in its own window with its own decor view, so drawing the activity's decor leaves out the sheet. The new planner test that taps the high-speed chip wants a picture of the sheet with its switch turned on, before it taps the update button.

I'll move the drawing and saving into a private overload that takes a View. The Activity version then just hands over its decor view, so it behaves as before, and a public Dialog version hands over dialog.getWindow().getDecorView(). Taking the Dialog rather than a bare View keeps the public API about windows and matches the current javadoc style. The Math.max(1, …) guard still covers a dialog that has not been laid out yet. The toggle-sheet test calls it with sheet.getDialog() and runs in native graphics mode.